The area picker in the add-customer form can end up showing and submitting districts that do not belong to the chosen city. If I pick one city and then another while the first city's districts are still loading, the second choice is ignored and the first city's districts stay. After a failed request or an empty reply, the district wheel stops updating. A city with no districts crashes the picker or lets the form be submitted without a district. I want the districts to always match the selected city. A city without districts must not count as a valid choice.

Right now `updateAreaData` only runs when `isUpdate` is true. The flag is cleared inside the new worker thread rather than before the thread starts, so two calls close together can both get past the check. `isUpdate` is set back to true only in `loadFinish`, and only when the reply has data with error code 0. After `loadError`, or after a reply with unusable data, it stays false and no later city change ever loads districts. While a request is in flight, a second city choice is simply dropped. The old city's districts then sit under the new city. `isSetResult` is set to true in both callbacks no matter what came back. An empty list also reaches `areas.get(0)` and throws.

I'll clear `isUpdate` on the calling thread before the worker starts. Both callbacks will set it back first. Instead of queueing requests, I'll make `cityId` final. Each callback then compares it with `city.getCityId()`, which is probably kept current by the city wheel's scroll handling. If they differ, the callback calls `updateAreaData` again and drops the stale reply. That way the last choice always wins and at most one request runs at a time. In `loadFinish` I'll also require the list to be non-empty. Only then will I fill the wheel, select item 0 and set `isSetResult`. `loadError` will no longer set `isSetResult`. I still need to check where `isSetResult` is cleared on a city change, since this relies on it being false until the new districts load.

Tests should pin two things down. First, with the backend held busy, turn the city wheel away and back to 北京, then submit: the result must read "北京 朝阳区". Second, add a city with an empty district list and select it. Submitting must show the toast "请正确的选择城区数据", and turning on to another city must still load its districts.